Several activities, Subscriptions among them, call getWindow().setFlags with the bare number 8192 to block screenshots and screen recording. A reader cannot tell what that number means without a comment or a lookup. The calls should state their intent by name, and the behaviour must stay the same.

In Subscriptions.onCreate, right after setContentView, the window flags are set with setFlags(8192, 8192). That value is the screenshot-blocking window flag. Some sibling activities, such as Videos, Videos2 and VideosSub_1, keep a comment saying so. Subscriptions has no such comment, so the intent is invisible there. I'll replace the literal with WindowManager.LayoutParams.FLAG_SECURE for both the flags and the mask, and import android.view.WindowManager. The constant has the same value, so runtime behaviour does not change. I'd rather use the framework constant than add a project-level constant or a helper, because the constant is already the canonical name and the change stays mechanical.

The same swap goes into the other activities that use the bare literal. VideoCategory calls setFlags twice in a row. I'll convert both calls and leave the duplicate as it is. Search also passes 8192 to setSystemUiVisibility, but there the number means a different flag, so a blind search-and-replace would be wrong. I'll leave that call untouched. A test can check that each converted activity's window still has FLAG_SECURE set after onCreate.